The autopay enrollment confirmation screen has ButterKnife view fields with no target view IDs, so the header, schedule text, payment amount and date cards, and schedule button are not tied to layout views. They need proper binding so the screen renders and responds correctly.

In AutopayEnrollmentConfirmationFragment, the fields tvHeader, scheduleContent, paymentAmountCard, paymentDateCard and schedulePaymentButton each carry a bare @BindView. ButterKnife needs a resource ID to know which view to bind, so these fields cannot be reliably populated. The other autopay fragments and dialogs have the same bare annotations. I am fixing them all in one pass, so this fragment is part of a consistent sweep. I will pass explicit R.id values: autopay_confirmation_header, schedule_content, autopay_payment_amount, autopay_payment_date and schedule_payment_button. I need to confirm that these IDs exist in the confirmation layout and have matching view types.

I am also adding a wildcard import of app.autopay.enrollment, as the amount chooser dialog does. That should probably resolve enrollment-package types that this fragment references, and I should verify that the package contains them. The viewModel declaration via kodein stays as it is. A test should inflate the fragment and check that every bound field is non-null and of the expected type, and that tapping the schedule button reaches the view model.